In the history review screen, tapping a row opens a second list of related words, and that list should be in alphabetical order. Today it is ordered by the other field of each record, not the word the list displays. The entries therefore look shuffled, for example the translations of a German word or the German words for a Malay word. Users scan this list to compare meanings, so it should read alphabetically by what it shows.

Both branches of the click handler collect matches into syn[1..synRec]. They then run an exchange sort that compares getName() of the two entries. When a pair is out of order, it rebuilds both entries in lowercase and swaps their positions. The second list, list2, displays the second field (getType()), so the sort key and the visible text differ. That is why the list comes out unsorted. The fix is to compare tempEngj against tempEngl in both places instead of the name fields, while keeping the same swap and rebuild. I'd rather not change what list2 displays, since the name field probably holds the word the user just tapped.

Edge cases: with 0 or 1 matches the loops do nothing. Only swapped entries are lowercased, so unswapped entries keep their case, and the comparison itself is always on lowercased text. compareTo orders by code point, so umlauts such as "ähnlich" sort after plain letters. Duplicates stay adjacent. A test should tap a German row and a Malay row and assert that list2 reads in ascending order. It should cover duplicates and an umlaut entry, and tapping a row in list2 should still hide it.